When the reading cursor sits at the very start of the first paragraph of a chapter, the reading-progress calculation steps the paragraph index down to -1. This yields a negative or wrong percentage and paragraph position at a chapter's opening. Progress at the start of a chapter should count zero paragraphs read, never less.

In PagePosition, both places that turn the cursor into progress treat a cursor at the start of a paragraph as having read only the paragraphs before it. The first computes the percent from `parIndex - 1` when `mCur.isStartOfParagraph()` is true. The second decrements `paragraphIndex` under the same condition. Neither checks the index first, so at paragraph 0 of a chapter the result is -1. That gives a negative percent in the first path and a negative paragraph index in the second, and the second probably gets stored or shown somewhere.

The smallest fix keeps the "paragraphs before it" rule and adds `parIndex > 0` / `paragraphIndex > 0` to the condition, so index 0 stays 0. I would rather guard the condition than clamp the result afterwards, because clamping could hide other bad values. Both sites need the same guard for them to agree. A test should put the cursor at the start of paragraph 0 and expect 0 from both paths. It should also check that the start of paragraph 1 still counts as 0, mid-paragraph 0 stays 0, and the single-paragraph-chapter divisor guard still holds.